Items inside a storage jar render wrong whenever the jar faces north, south, east or west. They come out tipped on their side, and instead of stacking upward they march out sideways through the wall of the jar. I want every stored item to sit upright in the centre of the jar, with each one a little higher than the one below, and each turned to match the jar's facing.

Right now `submit` moves to the block centre and applies `state.direction.getRotation()` once to the whole item loop. Only after that does it translate each item by `0.1 + i * 0.1` on Y. `getRotation()` is the full rotation that turns the up axis toward the given direction, so for a horizontal facing it tips everything 90°. That explains both symptoms: each item lies sideways, and the per-item Y offset, which is now inside the tipped frame, points along the facing instead of upward. The jar only needs a turn about the vertical axis. So inside each item's own push/pop, I put the position in block space first, `(0.5, 0.1 + i * 0.1, 0.5)`, and then apply `Axis.YP.rotationDegrees(-state.direction.toYRot())` before the 0.3 scale. That keeps the stack vertical whatever the facing, and the outer push/pop goes away. The label block does its own push/pop and translate, and I leave it alone.

I'm not sure `toYRot()` gives a sensible angle for UP or DOWN. I need to check whether the block state can ever hold a vertical facing. It probably can't. A good test places a jar with several items under each of the four horizontal facings and checks that every item stays inside the jar, stands upright, is spaced upward, and turns with the jar.